Tapping inside an open document currently does nothing at all. On a PDF, tapping a form field should open that field for editing. On other documents, tapping a comment should open it in the note editor, and any note already being edited should be committed first. Tapping somewhere with no comment should close the editor. Zooming is also awkward: after the scale changes, the content under the top-left of the view jumps away, so the reader loses their place. That point should stay where it is once the new layout is done.

Right now `tapSelect` in `DocView` is an empty method, so the gesture handling reaches it and nothing happens. `setScale` only clamps the scale to `getMaxScale()` and calls `applyScale()`. It never touches the scroll position, so after the relayout the old scroll offsets point at different content. Both problems come from work that was never done. They are separate gaps in the same class.

For taps, I first need to know which page was hit. I'll add a small public helper that walks `childViews` and returns the `DocPageView` whose bounds contain the point in content coordinates. I make it public because `DocListPagesView` overrides `tapSelect` to pick a page and show its delete/copy menu, and it needs the same lookup. With the page found, I turn the point into page units by subtracting the page's left and top and dividing by `getFactor()`. From there the paths split. A `DocMuPdfPageView` gets the point through its new `onTap`, which owns form-field handling, and `DocView` stops there. Any other page goes through the comment path. The PDF check has to come first, because PDF pages must not fall into note selection.

The comment path has several guards. A tap that lands between pages or outside every page returns quietly. I also return when there is no `doc`, or when the activity has no `doc_note_editor` view, since some layouts simply don't include the editor. Before selecting, I call `M()` on the host when it is an `NUIDocView`, so a note in progress is committed before the selection moves. I create the `NoteEditorPanel` lazily on first use, with a `DocCallbackAdapter`. If `doc.selectAt` finds something, I show the panel over the page's `selectionLimits()` and reposition it. If not, I hide the editor view. I use `selectAt` here rather than scanning annotations myself, because the document already knows what sits at a point.

For zoom, the fix has to run after the relayout, not before it. I'll register a global layout listener on the view tree observer, passing in the new scale and scroll targets worked out from the current scroll and the scale of the last layout. That last-layout scale is a new field starting at 1.0. It probably needs updating once the listener fires, and I need to check how `ScrollAnchorListener` uses it and whether it removes itself. The scale may also have been clamped, so the targets must use the clamped value, not the requested one.

Tests should check these cases. A tap outside any page changes nothing. A tap on a PDF page reaches `onTap` with coordinates divided by the page factor. A tap on a comment shows the editor, and a later tap on empty space hides it. Without the note editor view, nothing happens. After `setScale`, the content that was at the top-left is still there once layout finishes, including when the scale was clamped.